After using a gacha result, the dress-up screen opens with that decoration's id passed along, but the item is not put on the witch. The wanted behaviour is that the pulled decoration appears on the witch straight away when "Use" is tapped, so the reward is visible at once.

Today tapping viewUse on the gacha result navigates to dest_decoration, and the test only checks that the shown fragment's arguments carry decoration_id 7001. Handing over an id is not the same as applying the item, and the user still has to find and equip it by hand. The dress-up screen should read that argument and put the decoration on its canvas. The pool's first entry also changes, so the first result is now 7104, which probably needs a matching change in the pool data. I need to confirm that elsewhere in the project.

For the test, checking the arguments bundle no longer proves anything useful. It should observe the outcome. I'll find the DecorationView by R.id.viewDecoration and wait until getDecorations() contains an entry with id 7104. I'm using waitFor instead of a direct assert because the canvas probably gets filled after the fragment's views are created, not at the moment navigation finishes.